The gender page of registration does not reliably preselect a gender guessed from the user's name. When the page becomes active, the guess may not have come back yet, and reading it blocks the main thread. The sure guess should be applied once it is ready, without freezing the UI. It should also never overwrite a choice the user has already made.

Right now, when ConfigPagesAction.ActivePage arrives, the fragment calls viewModel.isSureGender() directly inside lifecycleScope.launchWhenStarted. On the use-case side, isSureGender is a runBlocking read of the repository. So it blocks whichever thread calls it, here the main thread. It also does not wait for the pending name guess (genderJob), so it can read a stale isSureGender and skip the preselection. I am making the use case join genderJob before reading. That makes the call potentially much slower, so the fragment must move it off the main thread with withContext(Dispatchers.IO) rather than call it inline.

Because the coroutine now suspends while the guess is awaited, the user can tap a gender in the meantime. For that reason I check gender == null both before the IO call and again after it, and only then call setGender(viewModel.getGender()). setActiveNextPager still runs afterwards based on whether gender is set. A test should cover three things. A late-arriving sure guess is applied. A user choice made during the wait is kept. An unsure guess leaves the gender unset and the next button inactive.